On the online MV list, the next page of videos never loads again once a page load has failed or come back with no data. Scrolling to the end later does nothing. Also, opening this screen a second time changes the highlighted row of the copy underneath. A failed page should be requested again on a later scroll to the end, and each screen should keep its own highlight.

Paging is driven by `curposition`. It starts at 24, and only a "position" message exactly equal to it triggers a load. The comment says each load moves it on by 25, to 49, 74 and so on, and that happens before the response comes back. When the request fails, the `onFailure` handler only calls its super method and dismisses the loading dialog. When the reply has no data, the code shows the nodata toast and stops. Either way `curposition` stays one page ahead, so scrolling back to the end of the current list never matches it again and the page is stuck. The fix is to step it back by 25 in both the nodata branch and `onFailure`, which re-arms the same trigger. I'm not changing the exact-match comparison. I'll update the comment so it says a failed or refused load moves the trigger back.

`mView` is static, so every instance of this activity shares one highlighted row. A second copy opened on top therefore overwrites the highlight of the first. Making it an instance field fixes that.

A test should make the next page's request answer 500, then restore the data and scroll away and back to the end. It should check that exactly one more request goes out and that the list then holds every video. The other paged screens probably need the same check.